Users have no way to report a dream's AI-generated content from the AI page. The report action needs to sit beside the AI tool tabs so someone reading the AI output can flag it right there. Flagging a dream that hasn't been saved yet must still work: it should confirm "Dream flagged successfully" and file the report under a fresh dream id.

Today the dream-editing test class covers flagging only at the view-model level. Its test flaggingAnUnsavedDreamReportsItUnderANewId fires AddEditDreamEvent.FlagDreamContent on a fresh view model, waits for the snackbar "Dream flagged successfully", and checks that the single flagged record's "dream" field parses as a UUID. Nothing on screen sends that event from the AI page, so the test proves the plumbing but not that a user can reach it. I'm putting the report IconButton next to the ScrollableTabRow in AIPage, wrapped in a Row with the tab row weighted to fill the space. Its click sends FlagDreamContent.

Once the button exists, the flagging check belongs in AIPageTest, driven from MainActivity. That test opens the AI page with an unsaved dream, clicks the report icon, waits for the success text, and then finds the flagged document for the current guest uid whose "dream" is a UUID. So I delete the view-model test from this class, along with its now-unused UUID import, and change the class comment to say that dream reporting is tested on the AI page. The full-screen image flagging and change-tracking tests here stay as they are. One catch in the UI test: the icon's content description probably collides with the top bar's back arrow, so it has to pick the first matching node.